The view holder for the normal-article row in PostListAdapter3 gives its fields names that do not match the views they hold. The field called titleText shows the vote count, zanCountText shows the post body, approveBadge is the first post picture, image3 is the certification badge, and so on. Anyone editing this row has to check every name against its layout id before touching it, which makes night-mode colours, visibility rules and click handling easy to get wrong. The field names should describe what each view actually shows, and the row must look and behave exactly as it does now.

Right now the case 0 branch of getView inflates the collection list item and fills a PostViewHolder, but the field-to-id mapping is scrambled. rootView holds final_empty_view. zanIcon holds the iv_listup_arrow arrow. titleText and contentText hold tv_zan and tv_comment. commentCountText and zanCountText hold tv_postTitle and tv_postContent. userRow is the ll_postPics container, approveBadge, image1 and image2 are the three post pictures, and image3 is approve_teacher. labelText is tv_delete_content, contentRow is ll_collect_maincontent, and imageRow is ll_collect_mainbg. The binding code is correct against the ids, but reading it is misleading. Someone already had to add a comment explaining that titleText holds the vote count, and the comment guarding images.get(2) talks about image2 when it means the third picture.

The cause is only naming. The wiring, colours and visibility rules are fine, so I rename the fields to follow their layout ids: emptyView, arrowIcon, zanText, commentText, postTitleText, postContentText, postPicsLayout, postPic1 to postPic3, approveIcon, deleteContentText, mainContentLayout and mainBackground. Avatar, nickname, timeText and labelLayout already fit and keep their names. Another option would be to rename the layout ids to match the field names. That would be wrong, because the ids are the accurate side and are probably used by the layout XML and perhaps other screens. The field names are the part that is off.

Each findViewById keeps its id and its cast, and only the left-hand field changes. Every later use in the normal-article branch follows. That covers the night and day colour block, the type "3" check that hides the zan and comment counts, the certification badge for Is_certified "1", "2" and "3", the deleted-post switch on Post_is_show "0", HTML content parsing, the vote drawable with its setBounds, the click listeners, and the picture visibility ladder. I drop the comment that only existed to explain the titleText oddity, since zanText needs no explanation. I keep the comment about the visibility check guarding each images.get index, but I update it to say postPic3 stays INVISIBLE with two images.

The picture logic needs the most care. One image shows only postPic1. Two images show postPic1 and postPic2. Three or more show all three. Unused slots are INVISIBLE, not GONE. Each displayImage call runs only when its slot is VISIBLE, and that is what keeps get(1) and get(2) within range. When renaming, I have to make sure each slot's visibility call, tag, display call and listener all land on the same renamed field. If one of them pointed at a different picture, a slot could be VISIBLE with no matching image and throw IndexOutOfBounds, or show a stale picture on a recycled row.

The PostViewHolder declarations have to be renamed in the same step, or nothing compiles. The other view types in this adapter, the label binding further down, and PostClickListener or anything else that reaches into the holder probably reference some of these fields too. I still need to look through those and rename them consistently. The compiler will catch any reference I miss, because the old names will no longer exist.

Behaviour should not change at all, so the checks are about preservation. In both night and day mode, a normal-article row should still colour the title, body and deleted-content text and the background the same way. A type "3" item should still hide both counts. A deleted post should still show only the delete text. One, two and four-plus images should show one, two and three pictures, with the remaining slots INVISIBLE and no index errors. Tapping the zan count should still go to the vote listener carrying the post id.